The traffic log header binding can't be built from an existing view right now. It only has the low-level constructor, so there is no way to create it from an inflated layout root. It should be constructible from a root view and a binding component, the same way the other view bindings in the app now are. That way the header can be inflated and bound like its siblings.

Right now ViewTrafficLogHeaderBindingImpl only has the protected-style constructor that forwards the binding component, root and local field count straight to super. Nothing walks the view tree, clears the tag on the root LinearLayoutCompat, calls setRootTag, or schedules an initial bind. Code that inflates the layout and wants a binding from the resulting root has no entry point. The sibling bindings (ViewSpaceBindingImpl, ViewPlanDetailBindingImpl, ActivityMainBindingImpl) are getting the same pair of constructors, so I'll match their shape.

I'll add a public constructor taking the root view and the component. It calls mapBindings with a count of 5 and sViewsWithIds, then hands off to a private constructor that takes the bindings array. That private constructor calls the existing one with 0 local fields, nulls the tag on bindings[0], sets the root tag and calls invalidateAll. The cast assumes the layout root is a LinearLayoutCompat, so that needs checking against the layout. A test should confirm that construction from an inflated root succeeds and leaves pending bindings.